Several UI test classes each carry their own private helper that walks the visible view tree for a TextView containing some text, while the shared UI test helper already has a stricter version of the same search. The copies have drifted. The shared one ignores input fields, so text the test typed never counts as something the app shows; the per-class copies match fields too. I want every test to find on-screen text by the same rule, so that a wait or an absence assertion cannot be satisfied or broken by a field's contents, and so the rule lives in one place.

Right now CircleJobsTest, MeJobsTest and QuizJobsTest each define a private find(View, String). All three do the same thing. They return null for a view that is not shown, return the view itself if it is a TextView whose text contains the query, and otherwise recurse through a ViewGroup's children. Ui has its own private find with the same shape but one extra condition: it skips EditText, because a field shows what the user typed and only what the app renders should count. Ui.text and Ui.click already go through that stricter version, while the direct lookups in these test classes go through the looser copies.

That split is the problem. An EditText is a TextView, so the local copies can match a field. Much of what these tests do is type text into a dialog field and then wait for that same text to appear somewhere, or wait for text to disappear. A loose search could see the typed text and succeed early, or keep failing because a field still holds it. So the same test can check visibility under two rules depending on which helper a line happens to call.

I could fix each copy by adding the EditText check, but that leaves three duplicates that can drift again. The Ui helper is already the right rule and is already used by these classes. I will make Ui.find public with a short doc comment that says it returns the shown TextView, not a field, at or under the view whose text contains the query, or null. Then I delete the three private copies and call Ui.find everywhere. Qualifying the calls as Ui.find is clearer than a static import, and it shows at each call site which rule applies.

CircleJobsTest needs some care because it also has find(View, Class<T>), which it uses to get the EditText in the comment input dialog and in the report sheet. Those unqualified calls with EditText.class keep resolving to that overload once the string version is gone, so they stay as they are. Only the string lookups change: the page checks, the waitPage and waitText helpers, the dialog taps for 发送, 删除帖子, 举报, 加入黑名单, 提交 and 确定, and the idleUntil conditions that wait for a post or a blacklist entry to vanish. In MeJobsTest and QuizJobsTest the string find was probably the only thing using ViewGroup, so I drop that import there. CircleJobsTest's imports probably still matter for the class-typed overload, and I need to check that before touching them.

Edge cases. The isShown short-circuit behaves the same in every copy, so hidden pages in a pager or dismissed dialogs still never match. The match is still a substring match, so queries like 生活随笔20 work as before. The one difference is fields. An assertNull on text that sits only in a field will now pass, and that is what "the app does not show it" should mean.

As for tests, the existing suites are the check. Every lookup in the three classes should keep passing under the shared rule. In particular, the comment flow types 讲得很实在。 and 同感。 into a dialog field and then expects them in the post and in the reply list, so those waits must now be satisfied by the rendered rows, not by the field.